The optional-value converters in com.alibaba.dalrinia.core, WorkspaceKindConverter2 among them, mark their non-null parameters and return values with an annotation imported from the unnamed package as NonNull3. That name is unclear. Tools and readers do not recognize it as the usual Android non-null marker, so nullability checks and IDE hints on these FFI conversion methods lose value. These converters should use the standard android.annotation.NonNull annotation, the same way across every converter in the package. Behavior should not change, and the nullable markers should stay as they are.

WorkspaceKindConverter2 is an FfiConverterRustBuffer for a nullable WorkspaceKind. Its read method treats a leading zero byte as an absent value and returns null. Its writeValue method writes only the 0 tag for null, and for anything else writes the tag and then the payload. The rbuf and ByteBuffer parameters are marked NonNull3, and so are the RustBuffer.ByValue results of lowerToBuffer and lowerToRustBuffer and the static INSTANCE field. The nullable side uses Nullable2, also from the unnamed package.

The fault is in the non-null marker only. NonNull3 is an unclear local name, and nothing outside this code base knows what it means. Switching to android.annotation.NonNull gives these signatures a marker that Android tooling probably already understands. I am limiting this to swapping the import and the annotation at each use site. I am not replacing Nullable2 in the same pass: the other converters changing alongside this one keep Nullable2 too, so the package stays consistent. Moving both annotations at once would widen the change.

The same edit goes into OptionalCoreRecordConverter, OptionalValueConverter, LocalFileOfficeFailureConverter, ScheduledSessionHistoryOutcomeConverter, and probably the other converters in the package. Afterwards I need to check whether anything still imports unnamed.NonNull3. If nothing does, it may be removable, but that needs a look. I also need to confirm that android.annotation.NonNull resolves in this build. On some setups that annotation is hidden from app code, so the compile classpath must provide it.

Runtime behavior should stay the same, but only if this annotation is not retained in a way that reflection or code generation reads. A test should pin the round trip. Writing null must produce only the zero tag, and reading it back must return null. A present WorkspaceKind must survive writeValue followed by read. allocationSize must still report 5L for the present case. A compile-level check that every converter builds against the Android annotation would catch any import that was missed.